The /price command misbehaves in several everyday situations. On a server whose default locale uses a comma decimal separator, such as German, prices print as "1,5" instead of "1.5". Asking for an item that isn't configured in the key, ae, extreme or limited sections gives a broken price line instead of "Item not found!". Decimal extreme-key prices such as 25.5 fail to parse. Running /price reload, /price list or bare /price (and bare /priceadmin) from the console does not reply as it should. Output should be consistent and readable regardless of locale, item or sender.

The price formatter today is a DecimalFormat built with only the "#.##" pattern, so it takes its separator symbols from the JVM default locale. On a German-default server a token price of 1.5 comes out as "1,5", which is inconsistent with the "$" formatting and with what players expect. Giving the formatter DecimalFormatSymbols for Locale.ROOT pins the dot separator without touching the pattern. I prefer that to calling Locale.setDefault in the plugin, because that would change the whole server's locale just to fix one plugin's output. A test should set the default locale to Locale.GERMANY before the plugin is enabled and still expect "$1.5".

The extreme and limited branch parses the looked-up value with Integer.parseInt, while price itself is already used as a double and formatted with df. Any decimal value in config, such as 25.5, makes that parse throw. Switching to Double.parseDouble matches the key/ae branch, and df already drops trailing zeros, so whole numbers still print as "8" or "10". The reload test can edit a beacon price to 25.5, reload, and check that "/price limited beacon" reports "25.5 extreme keys".

For unknown items, the player branches only check the sender type and section. The lookup helpers probably leave itemName null when nothing matches, so a player currently gets a "Price for null" style line, and in the limited case also a status lookup on a missing entry. I add itemName != null to the player conditions in both the key/ae branch and the extreme/limited branch. That way an unknown item falls through to the later branch that is meant to report "Item not found!". I still need to confirm what getStringItems and getStringExchange return for a missing item. Whatever it is has to be something parseDouble accepts, or the request fails before the null check is reached. Tests should cover "price key stone" and "price limited stone".

The reload, list and no-argument usage replies go through player rather than sender. That only works when the sender is a Player; from the console it fails instead of replying. These messages don't depend on anything player-specific, so I send them to sender. PriceInfoAdmin has the same problem at a deeper level: it casts sender straight to Player at the top of onCommand. I'll make that a plain CommandSender, since hasPermission and sendMessage exist on CommandSender. In PriceInfo I still need to check how player itself is obtained. If it is an unconditional cast ahead of these branches, the console path would still break before it reaches them, so that declaration may need the same treatment.

Console tests should pin all of this down. Bare "price" should print the "/price <section> <item>" usage line and bare "priceadmin" the "/priceadmin <toggle> <item>" line. "price token" should keep working, and "price key vote" from the console should still be refused with the existing message.